The class that gives NetworkClient the backend base URL has an unclear name, O0OOou168O0OOoua9au168_2. Anyone reading the app's startup code cannot tell what is being passed to NetworkClient.init. It should have a descriptive name so the network setup reads plainly and is easier to maintain.

At startup, App calls NetworkClient.init with kotlinx.coroutines.gdtFlag and an instance of O0OOou168O0OOoua9au168_2 built with id 3. That class is a function from nothing to a String. It reads the BASE_URL meta-data through AppUtils.getMetaData and AppContextHolder.getContext(). Nothing about its name says so, which is why the init line is hard to understand. ApiServiceHolder.apiService is created right after init from NetworkClient.getRetrofit(), so this line is central to the network setup.

I am renaming the class to BaseUrlProvider and leaving its constructor and invoke body as they are. That makes this a pure rename with no change in behaviour, and adding a separate wrapper would only leave the old name in place. The class file moves along with the rename, and in App I update both the import and the construction call. Other references to the old name elsewhere in the project probably exist and still need a look. The neighbouring import O0Oo0u169O0Oo0uc92u169_2 keeps its name for now. A test should confirm that the provider still returns the BASE_URL meta-data value and that the app still compiles and initialises NetworkClient.